Renaming a component from its popup in the project tree should rename it, carry its file along, and keep the new name after the project is reopened. Today a rename typed into the tree's editor works for only a few paired-data kinds. Renaming an elevation-conveyance table, unit hydrograph, percent pattern, evaporation or interception pattern, or one of the evaporation relationship tables has no effect on the data. Every paired-data kind the tree shows should rename the same way.

In UpdateObjectTask the rename handling is a chain of action.matches(NodeType...) branches. Each branch renames through the owning manager and then, for some kinds such as sediment potential, looks up the item under its new name to set the description. The chain ends with parameter grids like PRECIPITATION_GRID. The paired-data kinds the chain leaves out include ELEVATION_CONVEYANCE, UNIT_HYDROGRAPH, PERCENT_PATTERN, EVAPORATION_PATTERN, INTERCEPTION_PATTERN and the three evaporation relationship tables. A rename for any of these falls through without effect, so the node and the data drift apart.

I will add one branch per missing kind, placed just before the grid branches. Each calls DataManager.getPairedDataManager().rename(target, newName, type) with the matching PairedDataType. These branches do not set a description, because the tree's editor passes none; the node kind already names the type. The explicit branches keep the chain's existing style. Mapping the node type to a paired-data type in general might be tidier, but I'm not sure every NodeType name lines up with a PairedDataType.

Alongside this, MELT_PATTERN has to become an alias of PERCENT_PATTERN rather than GROUNDMELT_PATTERN. Otherwise a melt pattern would be renamed under the wrong type. A GUI test should rename a percent pattern ("Melt 1" to "Melt 2") from its popup next to a subbasin, the basin, a gage, a trial, a forecast alternative and an analysis. After reopening, it should find "Melt 2" by name and type, and the basin's description should have survived.